When a recorded video's first frame cannot be read, finishing the recording in the video record activity breaks: it does not hand the video back to the caller. The recording itself is fine, so the activity should still return RESULT_OK with the video path, just without a preview image.

When recording stops, the activity uses a MediaMetadataRetriever to grab a preview. It calls getFrameAtTime(), opens a BufferedOutputStream on the preview file and compresses the bitmap into it as JPEG. getFrameAtTime() can return null when no frame is decodable. bitmap.compress then throws a NullPointerException. The surrounding catch handles IllegalArgumentException, and probably nothing catches the NPE, so the result never gets set. I could widen the catch, but that would hide other failures. The simpler fix is to write the preview only when the bitmap is non-null and skip it otherwise.

One edge case needs a look: previewPath is assigned before the frame is fetched, so it may still point at a file that never gets written. Whatever consumes it should be checked. For the test, I use Robolectric and ShadowMediaMetadataRetriever. I click the countdown button, register only a duration of "3000" for the recorded file and no frame, idle the main looper for three seconds, and click again. Then I assert RESULT_OK and that the "path" extra equals the video's absolute path.